In the enclosure construction tool, the loop variable in the surface search helper is called `up`, but it also drives the downward probe. The name misleads readers of the code. It should say that it is the probe distance from the starting height, with no change in behaviour.

`surfaceNear` walks outward from `y`. For each step from 0 up to `TERRAIN_STEP` inclusive, it tries the cell above and then the cell below, skipping cells that are not loaded. The counter is named `up`. That fits the `dir == 0` branch, but the `dir == 1` branch uses `-up` to go below. A reader therefore sees "up" driving a downward probe. The comment about probe order states the real intent, which is a symmetric distance from `y`. Naming the counter `distance` makes the code match that comment.

This is only a rename. The bounds, the inner `dir` loop and the candidate arithmetic keep exactly the same meaning. That includes the doubled check at distance 0, which the comment already notes, and I am not changing it here. I can't think of an edge case that would shift. I still need to look for any other reference to `up` in the rest of the method before renaming. A test is not strictly needed. If surface probing already has a test, it should still pass unchanged.